The property references for delegated properties such as engineContext and listener are built with an unclear local helper, gc.i_2, across many classes. That obscures what they are. These references should be built with the standard Kotlin mutable property reference type everywhere, so the intent is obvious and the code does not depend on an opaque wrapper.

In SingleQuestion, the static block fills a one-element KProperty array with a gc.i_2 built from the owner class, the name "engineContext", the getter signature and a flags value of 0. getEngineContext and setEngineContext hand index 0 to the delegate. The same pattern shows up in TextQuestion, SurveyGsonFactory, UiService, LoadingButton, the dialog classes, the overlay and header views and QuestionViewBase. The arguments i_2 takes match the (Class, String, String, int) constructor of kotlin.jvm.internal.MutablePropertyReference1Impl, and these properties are delegated vars, so the mutable one-receiver reference is the right standard type. I am not adding a new helper.

In each class I swap the import and the constructor and keep the name, signature string and flag exactly as they are, because the delegates probably key on them. The Objects.requireNonNull(s_2.a) calls stay where they already exist. Classes that named gc.i_2 inline get an import instead. Whether gc.i_2 has other users, and whether it can then go, still needs a look. A test should check that reading and writing engineContext and listener through their delegates still works.